The image viewer fragment references its image-loading callback through an unclear, opaque import (`com.d.a.f`). It should use Picasso's own `Callback` type, so the load-completion hook that updates the photo attacher is readable and matches the library the rest of the code relies on.

Right now the fragment builds an image load with a chain of single-letter calls (`.d()`, `.a(R.drawable.chat_ic_placeholder_image)`) and then passes an anonymous `f` from `com.d.a` into the final `.a(photoView, ...)` call. Its `a()` override checks `photoAttacher` for null before using it. The name `f` says nothing about its role, and what it really is, the Picasso load callback, is hidden. I want the anonymous class typed as `com.squareup.picasso.Callback`, with the import swapped to match. The body and the null check on `photoAttacher` stay as they are.

This only compiles if the object the chain returns accepts a Picasso `Callback`. So the loader chain, and probably the other places that import `com.d.a`, need a look, and may need the same change. The overridden method names are still single letters; whether they line up with `Callback`'s methods also needs checking. A test should confirm that a successful load still updates the attacher, and that a null attacher still causes no crash.